When a menu entry for a DetailUI screen asks for a record and I leave the answer empty, the screen fails with a "not found" error and never opens. An empty answer should open the screen with no record, so I can add a new one or look one up from there.

With a single prompt, MainUI trims the typed text. If the class has no setVO that fits it and the object is a DetailUI, it passes the text to retrieveVO. A null result raises ServerActionException with MainUI.NotFound. An empty string goes down the same path, so retrieveVO is asked for a record with a blank key. Probably nothing comes back and the user gets the error, although a blank answer really means "open it empty." I will add one more check to that branch: the trimmed text must be non-empty before retrieveVO is called. I won't special-case null from retrieveVO, because a non-empty key that matches nothing should still report NotFound.

On an empty answer the DetailUI now opens with no record. What happens to the empty string after that still needs a look at the code below the branch. Whitespace-only input counts as empty because the check uses the trimmed text. The class comment should describe the new behaviour. A test should click the menu entry, answer it with an empty string, and check that the DetailUI appears as the selected tab and no NotFound error is shown. A second test should check that an unknown non-empty key still fails.